In the definition editor for SmartNames, the block that classifies a name definition by its "Server" and "Method" entries keeps those values in two locals named i1 and i2. Those names say nothing about their contents. Anyone reading the ElemServer, JNotify, TNServer and WFTasks branches has to keep going back to the top to remember which variable is which. That makes the dispatch logic harder to review and easy to get wrong in later edits. The locals should have descriptive names so the branches read directly. Behaviour must stay exactly as it is now.

When pName holds both "Server" and "Method", the code casts each value to String and stores them in i1 and i2. It then branches on i1. For "ElemServer" it checks i2 against sSSNScriptMeth, or whether it starts with "ScopeSN", and passes i2 to SetScopeSNMethod. For "JNotify" it compares sSNXMPMeth and sSNXMLMeth against i2. "TNServer" is handled on its own. For "WFTasks" it checks whether i2 equals "queryj". Every branch depends on remembering that i1 is the server and i2 is the method, and nothing in the names says so. That is the whole problem. The classification logic itself is fine.

The fix is a pure rename: i1 becomes server and i2 becomes method, changed everywhere they are used inside this block. I'm keeping the casts, the comparison order and all the calls exactly as they are. Some checks are written constant-first, like sSNXMPMeth.equals(...) and "queryj".equals(...), and others variable-first, like server.equals("ElemServer"). Making them consistent is tempting, but swapping the receiver changes how a null value behaves. This stays a rename only. I'm also leaving the odd mix of tabs and spaces alone so the change stays minimal.

The names need checking for conflicts. Any field or other local called server or method in this class would be shadowed or would clash. The block is self-contained, so a compile will catch a duplicate local, but a field with the same name would be silently shadowed, so I'll look for one. Since nothing else reads these locals, nothing outside the block changes. No new test is strictly needed. Existing tests that classify definitions as script, scope, XMP, XML, DBase and queryj types should pass unchanged, and that is what shows the behaviour is the same.